Many services and helpers, among them GuaranteesSecurityValidator, still take a PMFProvider in their constructors even though data access now runs through TransactionContextManager. These dead dependencies clutter Guice wiring and mislead readers about how persistence is reached. They should be dropped.

GuaranteesSecurityValidator is a Guice singleton that takes both a PMFProvider and a TransactionContextManager and stores each in a final field. Its persistence work now probably goes through the Transactional machinery and the context manager, so the pmfProvider field looks like a leftover. I still need to confirm that no method in the class reads it. The same pattern appears in UsersService, GetCurrencyService, GetCentresService, GetTasksService and several others, so I'll clean them all up at once instead of leaving the two styles mixed.

I'm removing the field and the import and cutting the constructor down to TransactionContextManager alone. I'm not keeping the old two-argument constructor, because with @Inject Guice picks the single constructor, and a second one would only keep the stale dependency alive. Any code that calls these constructors directly, probably tests or hand-written factories, has to be updated. A test should check that the injector still builds each class and that validation behaves as it did before.